Logging goes through a class in com.gallavio.util named Log2. The "2" tells a reader nothing and makes call sites look like a temporary or secondary API. We want the logging helper to carry the plain name Log across the codebase, including the picture loader's error paths, controllers, fragments and the Dropbox metadata factory. Logging behaviour must stay exactly the same: same tags, same lazily built messages, same exceptions passed along.

Today the picture loader calls Log2.errorWithException with TAG_LOG, a method-reference message supplier and the caught exception. It does this on the cache and server read paths, which then call emitter.onError, and on the save, stream-close and cache-dir failure paths. Other classes use the same class for debug, warn, error, trace, errorLazy and isLoggable. The name is the only problem; behaviour is fine. So the job is a pure rename: the util class becomes Log, every import of com.gallavio.util.Log2 switches to com.gallavio.util.Log, and every Log2. qualifier becomes Log. Arguments, tags and suppliers stay as they are, so the lazy messages are still built only when the level is enabled.

I am not adding a Log2 alias that forwards to Log. That would leave two names for one thing, and the point is to have a single clear one. The main risk is that Log clashes with android.util.Log. Any file importing both would fail to compile or, worse, resolve to the wrong class. I still need to check each touched file for an Android Log import and any fully qualified uses. The other risk is call sites in files not yet converted. A full build is the real test, since any leftover Log2 reference fails to compile. A quick check of one error path, for example the serverErrorMessage branch still logging and then signalling onError, confirms nothing else changed.